MatchStatus tracks whether a screenshot is being read under two names: the constructor parameter `loading` and a separately declared property `readingScreenshot` copied from it. That is confusing and lets the two drift apart. The status should carry this state under one name, `readingScreenshot`, with callers and comments using that name.

Today MatchStatus takes `loading` as its constructor field and declares `readingScreenshot` in its body, initialised from `loading`. ToastEffectCoroutine shows the pending message as a toast, reads `loading` from the current value of `statusInput`, and writes back a new MatchStatus with a null message and the same flag. The body property is not a constructor field, so the data class's copy, equals and toString only see `loading`. The alias adds nothing except a second name for the same state.

I'm folding the flag into a single constructor property, `readingScreenshot`, defaulting to false. The coroutine then reads `readingScreenshot` and passes it positionally when it clears the message. I'm updating its comment and the onStatus doc in MatchViewModel to say "screenshot flag". Any other users of `loading`, or of named `loading =` arguments, still need a search. A test should check that after the toast the message is null and `readingScreenshot` keeps its earlier value, whether true or false.